The settings screen has no way to reach the account. A user who wants to log in with WeChat, or to manage an account they are already logged in with, has no entry for it on this page, and the page never shows who is logged in. The settings page should show the account's nickname when logged in, or a prompt to log in otherwise. Tapping it should open account management or the WeChat login to match. The label must stay current after the user returns from logging in or out.

Right now SettingFragment wires safe click listeners for history, agreement, textView13 and the other rows through SettingFragmentViewCallback with numeric indices, and its onResume launches a coroutine that lays out the VIP entry. Nothing touches the account. The layout gains a tv_name TextView, and the binding has to expose it as tvName. I take the shared AccountViewModel through getInstance() and hold it as a field. I route the click through the existing setSafeClickListener so the debounce in clickTimeMap applies to it too. The handler picks AccountManageActivity when isLogin() is true and LoginWXActivity otherwise. I write it as a small private method rather than another numbered SettingFragmentViewCallback case, because the choice depends on login state and reads more clearly inline.

I set the label in onResume, not in initView. That way it refreshes when the user comes back from the login or management screen: getNickName(requireContext()) when logged in, otherwise the click_login string, which I probably need to add. The nickname may be empty or missing for a fresh login, so that needs a look. A test should pin down both branches: which activity a tap on tv_name starts, and what the label reads after resume, logged in and logged out.